The billing handler decides what to do with a purchase or a billing result by comparing against bare numbers: a purchase state of 1 and a response code of 0. Anyone reading it has to remember what those numbers mean in the billing library, and a slip is easy to miss in review. I want these checks to read in the library's own terms, with exactly the same behaviour as today. The tests should read the same way, so a reader can tell which states and codes each case exercises.

Right now `handlePurchase` only proceeds when `getPurchaseState()` equals 1, and three callbacks compare `getResponseCode()` against 0: the consume listener inside `handlePurchase`, the purchase history listener, and the standalone consume path. The logic is fine. The problem is that 0 and 1 are opaque. The billing library already names these values, as `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`, and the code already uses `Purchase`/`BillingClient` types throughout.

I'll reference the library's constants directly rather than declaring my own private constants in the class. Local copies would just duplicate the library and could drift from it. The library's constants are the source the numbers came from, so comparing against them is the same comparison the code makes now, only named. Only the comparisons change. The consume calls, the UI-thread callbacks and the history loop stay exactly as they are.

The test class has the same habit. It builds its `OK` and `OWNED` results from 0 and 7, and fakes purchases with state 1. I'll switch those to `BillingResponseCode.OK`, `BillingResponseCode.ITEM_ALREADY_OWNED` and `PurchaseState.PURCHASED`, matching the `PENDING` constant it already uses. The generic error result built with 6 can stay as it is, since its exact meaning isn't what those tests check. The existing expectations already pin down the behaviour that must not move. Purchased, unacknowledged items are delivered; pending ones are reported; acknowledged ones are skipped; failures pass their code through; owned items are restored from history. Those assertions should pass unchanged, which is the check that this is purely a naming change.